In WenanPresenter, both onNext handlers put the serialized JSON of the untyped result into a throwaway local named o1 and read it only once, on the next line. Remove that single-use variable so the conversion reads as one step. Behaviour must stay exactly the same.

Both onNext callbacks in WenanPresenter handle an untyped Object the same way. They call mGson.toJson(o) and store the string in a local called o1, then pass it straight to mGson.fromJson. The first callback maps it to VtbBaseResult and the second to a List<WenAnEntity> through a TypeToken. The name o1 says nothing, and the variable is used only once. In the second callback it even sits above the comment that describes the parse. I will inline the call into the fromJson argument in both places. The evaluation order and the arguments stay the same, so the parsed object is identical.

I could instead rename o1 to something like json, but inlining is simpler and keeps the round-trip comment next to the single expression it describes. The checks that come next do not change: the code 10000 test and the null-or-empty guard on productList. Nothing outside these two callbacks needs to change. A test should show that a success payload, a failure payload and an empty list reach the view exactly as before.